The chat screen tests only check that the messages button lists the event's conversations and that a sent message reaches the server. Two chat flows have no coverage. The first is starting a private conversation by picking an attendee. The second is blocking and unblocking the other person in a direct chat. Either could break without any test failing. I want tests that drive both flows through the real screens against the test server. Each test should confirm the result both in the UI and in what the server then reports: the new direct conversation, or the event's blocked list.

Today the test class has one test. It builds MainActivity with no extras, waits for the messages button to be shown, clicks it, and takes the next activity as the chat screen. After sending a message, it builds an RpcApi inline from the builder app id and the server's RPC URL. It then treats the first conversation the server returns as the one to check. That works only while the signed-in user has a single conversation, and it leaves the event implicit.

I plan to add two tests. Both need to reach the conversations screen, and the block test also has to query the event's blacklist by id. So I'll move the opening steps into an openConversations helper. That helper starts MainActivity with an intent whose arguments name the builder app and the event "ev-summit" through BaseAppActivity.putArgs, so the event is pinned rather than inferred. The RpcApi construction moves into an api(Context) helper. Instead of items.get(0), a directWith(api, profileId) helper picks the DIRECT conversation that has the given participant, or returns null. The existing test then looks up its conversation with "p-bea". I'm doing this because the attendee-picking test may leave a second direct conversation on the server, and "the first one" would no longer mean anything.

The new-conversation test has an awkward start. Until the event's messaging permissions arrive, the new_conversation menu item only opens a dialog that explains itself. I can't know when the permissions land, so inside awaitUntil I click the menu item and look in the latest ShadowDialog's decor view for a view reading "Private conversation". If I find it, I click it. If I don't, I dismiss the dialog so the next round starts clean, and I handle the case where no dialog exists at all. After that, I take the started-for-result intent and build ModalEventActivity from it. I wait for a row showing "Carlos Ruiz" in its recycler view, click it, and feed the select activity's result code and intent back to the chat activity with receiveResult. The test passes once the chat shows message_edit_text and directWith(api, "p-carlos") is non-null. That shows both the screen and the server agree a conversation was started.

To find rows I add two helpers. withText walks a view tree recursively and returns the TextView whose text matches. row returns the recycler child that contains that text. I match on text rather than on row ids because the picker's row layout comes from the attendee participant delegate, and the visible name is the one stable thing I can rely on. Only children currently laid out are checked, which is why the lookup sits inside awaitUntil.

The block test opens the single conversation through its conversation_content view and waits for the input. It clicks block_unblock and confirms with the MaterialDialog's positive action. Then it waits for the unblock view to be shown and checks that its text equals unblock_this_user. The blacklist for "ev-summit" should be exactly ["p-bea"]. Clicking unblock and confirming again should hide the view and leave the blacklist empty. This covers the presenter's immediate state update as well as the server round trip.

These tests also exercise the select-participants screen, its adapter and filter panel, and the block presenter, so those have to build and behave for the tests to pass. The test file needs new imports for Dialog, Context, ViewGroup, MaterialDialog and DialogAction, BaseAppActivity, Conversation and ConversationType, RuntimeEnvironment, and ShadowDialog.